When a user submits feedback, the feedback screen closes the moment the thanks toast ("问题已提交，感谢您的反馈!") appears, so the confirmation feels abrupt. The screen should stay briefly after submission and then close on its own, and the settings test should still confirm that it closes.

The feedback test in SettingTest enters "slow start" into `ed_text` and clicks `tv_text`. It then checks the latest toast and asserts right away that `feedback.isFinishing()` is true. That only passes while the activity calls finish synchronously inside the click handler. I am changing FeedBackActivity so it probably posts its finish to the main thread with a short delay instead. After that, the immediate assertion fails, because Robolectric's paused main looper does not run delayed messages until the clock moves forward.

I don't want to drop the finishing check or stub out the delay. So the test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(800))` between the toast check and the finishing assertion. This needs the `android.os.Looper` and `java.time.Duration` imports. The 800 ms has to be at least the delay the activity uses, and I still need to confirm the real value in the activity. The toast assertion stays before the idle, which shows the toast appears at click time and the finish comes after the wait.